Since the base activity and fragment classes were reworked, the role-selection tip listener no longer compiles where it opens the chat screens. Picking a scene from the tip should again open the two-person or three-person chat screen with its scene data.

The listener decides the screen from the last character of `dataBean.sceneType`. "2" opens `TwoChatActivity`, "3" opens `ThereChatActivity`, and anything else or null opens nothing. It starts them by calling `startActivity<T>("SceneData" to dataBean)` on `fragment.requireActivity()`. That returns a plain `FragmentActivity`. `BaseActivity` now takes two type parameters, and the reified `startActivity` helper is probably tied to it rather than to any `Activity`, so the call no longer resolves. I cast the host to `BaseActivity<*, *>`, which is how `MineFragment` already obtains it for its unlock flow. I prefer this to rewriting the calls with a raw `Intent` or adding a second helper on `Context`, because both would duplicate how the scene data is packed.

The hard cast throws if a fragment using this listener is hosted by something other than `BaseActivity`. `AlbumFragment` uses a safe `as?` cast for its dialog, but here a silent no-op would hide the failure. I still need to confirm that every host of this fragment extends `BaseActivity`. The dispatch rules stay as they are. Tests should cover a `sceneType` ending in "2", one ending in "3", some other ending and null, and check that the `SceneData` extra carries the bean.